Android version checks across the viewer code compare `Build.VERSION.SDK_INT` against bare numbers such as 15, 16, 17 and 19. A reader has to remember which release each number is, so checks like "== 15" or "> 15" are easy to misread. A few spots lean on comments such as "KitKat 4.4" for this, and those can drift from the code. The wanted outcome is that every check names the platform release it targets, so intent is obvious at a glance and new checks follow one convention. Runtime behavior must stay exactly the same on every API level.

Right now the web view class gates several behaviors on raw API numbers. In `onCreateInputConnection`, the input connection handling runs only when `SDK_INT >= 19` and the lifecycle state is `IN_VIEW`. `onTouchEvent` forces an `onScrollChanged` call when `SDK_INT > 15`. On exactly 15 it resends a cancelled down event and gives up after too many unanswered events. `setScalingFactor` switches to a software layer on 15 when scaling. The content setup sets a software layer on 15 or on 19 and above, and the full-ready path restores `savedLayerType` on 19 and above. The code works, but the literals hide what they mean.

There is no bug here, only readability. The comments themselves say "ICS" and "Android > ICS", and they reason in release names, not numbers. API 15 is Ice Cream Sandwich MR1 and 19 is KitKat. Other files use 16 (Jelly Bean) and 17 (Jelly Bean MR1). Writing the numbers in the code forces every reader to convert them mentally. I want the code to say what the comments say.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant: `KITKAT` for 19, `ICE_CREAM_SANDWICH_MR1` for 15, `JELLY_BEAN` for 16 and `JELLY_BEAN_MR1` for 17. I will leave each comparison operator untouched, so `> 15` becomes `> ICE_CREAM_SANDWICH_MR1` rather than being rewritten as `>= JELLY_BEAN`. That rewrite would be equivalent, but it changes more than the goal needs and makes the edit harder to check. A shared helper such as `isKitKatOrLater()` is another option, but it adds indirection for one-line checks. Standard constants are what Android developers already recognize. Some sites write `android.os.Build.VERSION.SDK_INT` and others write `Build.VERSION.SDK_INT`. I'll keep each prefix as it is, since `Build` is already imported where it is used unqualified.

The main risk is mapping a number to the wrong constant. `ICE_CREAM_SANDWICH` is 14 and `ICE_CREAM_SANDWICH_MR1` is 15, so picking the unsuffixed name would quietly change the "== 15" workarounds. I'll check each one carefully. These constants are compile-time ints, so the compiler inlines them and nothing changes on older devices at runtime. The compile SDK only needs to know these names, which it probably already does.

The same cleanup belongs in the other places that use raw numbers. These include the HUD controller's immersive-mode and Jelly Bean branches, the `ARGB_4444` byte count in the bitmap utilities, and the slideshow animator's software-rendering flag. Also the video view's track-info and pre-release capture checks, the `postInvalidateOnAnimation` fallback, the HTML library view's universal file access, and the API-16 fullscreen workaround in the video overlay. In the overlay, `apiVersion` is compared to the constant, so I should confirm `Build` is imported there. Trailing comments like "KitKat 4.4" can stay, since they now agree with the names. A project-wide search for `SDK_INT` followed by a digit will catch any I miss, except comparisons made through a local such as the overlay's `apiVersion`.

There is no new behavior to test. What matters is that each branch still selects the same API levels as before. Running the existing suite, plus a quick check that 15 maps to `ICE_CREAM_SANDWICH_MR1`, 16 to `JELLY_BEAN`, 17 to `JELLY_BEAN_MR1` and 19 to `KITKAT`, pins that down. If anything tests these branches by faking `SDK_INT`, 15 and 16 are the boundary values to cover, because they separate the ICS workarounds from the Jelly Bean paths.